The restricted deals flow has no Compose screens yet. Its navigation graph needs to render the deals categories and the deals list that the restricted home view model already owns. Today those child view models are private to that view model, so UI code in the same module cannot get at them.

DefaultDealsHomeRestrictedViewModel is a CompositeViewModel. It takes a DealsCategoriesViewModel and a DealsListViewModel as private constructor properties, next to two AdsViewModel instances for the top and bottom banners. The new restricted deals navigation code has composables that need those child view models directly. For example, the categories section collects viewStateFlow from a DealsCategoriesViewModel, and the list section probably works the same way with the list view model. Because they are private, a screen built on the restricted view model cannot reach them.

I'll change the categoriesViewModel and dealsListViewModel properties from private to internal. This is the smallest step. Only the same module can see them, which matches the internal class, and the screens get the same instances the composite already manages, so no second copy is created. The ad view models stay private for now. I still need to check that the Android wrapper and the resolver hand out DefaultDealsHomeRestrictedViewModel specifically. A test should check that the screen shows state from these exact child instances.